When moving a thing into a group fails on the server, the cached groups in GroupRepository still show the move: the target group lists the thing and its old group no longer does. The local cache should match the server after a failed request, so the UI doesn't show a membership that never happened.

The function walks every cached group in GroupRepository.currentGroupHashMap. It adds withThingName to the group whose groupId matches groupID, and it removes the name from any other group that contains it. These groups are changed in place and gathered into workList, which is then sent off. The onFailed override only calls super.onFailed and forwards the result to the caller, so a failed request leaves the cache with the optimistic edits.

I will take a copy of each touched group's thingNames just before changing it, paired with the group. On failure I clear each group's list and restore the copy. Copying the whole list is simpler than reversing the add and the remove. It also handles the case where the target already held the thing, since a plain remove to undo the add would drop a name that was there before. Untouched groups are not recorded, so they are left alone. A test should force onFailed and check that both the target and the source group have their exact earlier lists, duplicates included.